The event bus only takes plain typed consumers, so the new main window and other views, which get every event through a single viewChanged callback, have no way to subscribe or unsubscribe themselves on it. Views need to register and unregister for an event class and receive the events through that callback, under the listener-style names and also as register/unregister. Callers that expect fire alongside post should work too. Existing consumer listeners must keep working and must not be removed by mistake.

Today EventBus keeps a per-class list of Consumer<Object>, with every entry wrapped in a Delivery that records the original listener and its class. removeListener drops entries by casting each one to Delivery and comparing listener identity. That works only while every entry is a Delivery. Views now implement ViewListener, whose one method viewChanged takes a ViewEvents.ViewEvent, and ProjectChangedEvent now extends ViewEvent. So a view wants to subscribe with itself and not with a lambda. I'll add a small ViewDelivery consumer that casts the event to ViewEvent and calls viewChanged, and put it into the same per-class lists. That way post delivers to both kinds in one pass, and nothing has to change in the dispatch path.

Once two wrapper types share a list, the unconditional cast in removeListener would throw ClassCastException on a ViewDelivery entry. So both removal paths have to check the wrapper type with instanceof before comparing identity. Removing a consumer then never touches a view entry, and the reverse is also true. I'll overload addListener/removeListener for ViewListener as aliases of register/unregister, and add fire as a plain alias for post. One catch: the cast to ViewEvent inside ViewDelivery assumes views only register for classes that extend ViewEvent. Tests should check that a registered view receives a posted ProjectChangedEvent and stops after it unregisters. They should also check that removing a consumer listener from a list that holds a view neither throws nor drops the view.